The checkout mapper is out of step with the current checkout models and settings. The default checkout limit and the shipping-address placeholder should come from the checkout-specific configuration rather than the shared shopping constants. A mapped shipping address should have empty strings, not nulls, in its optional text fields, so screens never see null. A mapped shipping method should keep the shipping id from the response, so later steps can tell which method was chosen. When the response has no shipping methods, the fallback should be a plain empty list.

Today `CheckoutDomainMapper` reads `defaultLimit` and the second address line from `ShoppingConstants.instance`. I want both values to come from `CheckoutConfig.instance`. The getter names, `getCheckoutLimit` and `getShippingAddress`, stay the same. `defaultLimit` is still read once, when the class loads, so whatever the config returns at that moment is fixed for the process. I should check that the config object is ready before this class is touched.

The shipping-address mapping passes five nulls for the optional text fields. It then adds a trailing int and a null after the `Subscriptions` argument. The `ShippingAddress` constructor I am targeting takes neither of those trailing values, so the call ends at `Subscriptions`. Its optional fields become empty strings. That changes behaviour for callers: anything that checked those fields for null now gets "". Those callers still need a look.

In the shipping-method mapping, `ShippingMethodsDomain` is built from code, label, cost and the formatted date. The shipping id is dropped, even though the later lookup picks a method by comparing shipping ids. I will pass `response.getShippingId()` as a fifth argument. The date conversion through `Utils.INSTANCE.isDateObject` and `convertToDesiredFormat` stays as it is. Every other place that builds `ShippingMethodsDomain` will have to supply the id too. I also declare the item result as an `ArrayList`, which is what it is built as.

When `getShippingMethods()` returns null, the loop iterates the result of `jq.s_2.j()`. That helper's name is unclear, and nothing in the code says what it returns. Kotlin's `CollectionsKt.emptyList()` states the intent directly, and the loop then simply finds no match and leaves `shippingMethodResponse` null.

Tests should pin down four things:
- The mapped address has "" in each optional field and the configured placeholder as its second line.
- The domain shipping method carries the response's shipping id.
- A null shipping-method list yields no selected method.
- When two methods match "me", the first one wins.